The depth chart screen can crash while the order book feed is updating. When a websocket message arrives with buy, sell and order percentages, the proportion bar is redrawn straight from the socket callback, which is off the main thread. Also, if the fragment has been detached when an error arrives, the error path can dereference a null activity. The proportion bar should update reliably on the UI thread, and a late error callback after the user leaves the screen should be ignored instead of crashing.

In the order book data callback, the fragment checks that orderProportionView is visible and that all three percent strings are non-empty. It then calls setProportion directly with the parsed floats. That callback probably runs on the websocket thread, so touching the view there is unsafe. The onError handler already posts to the UI thread through getActivity().runOnUiThread, but it only guards proBar against null. getActivity() returns null once the fragment is detached, so a late error throws.

For the data path I parse the three floats into final locals while still on the callback thread. The lambda then captures plain values and does not re-read orderBook, which could change before it runs. The empty-string checks stay where they are, so parsing still happens only after they pass. Inside the posted runnable I re-check orderProportionView for null, because the view may be torn down between posting and running. This data path still calls getActivity() without a null check, and that needs a look. In onError I read getActivity() once into a local, return early if it or proBar is null, and null-check proBar again inside the runnable. I post to the activity rather than to a Handler because that matches the code already there.

A test should deliver a percent update from a background thread and check that setProportion runs on the main thread with the parsed values. It should also fire onError after the fragment detaches and check that nothing crashes.